The charter order details screen has no test for paying the deposit. A customer who opens an order awaiting its deposit, from the orders list, should be able to find a visible, tappable pay control on the details screen. Tapping it should start payment by asking the backend for a payment channel for that order. Without a test, this flow could silently break.

The existing tests in this class open `CharaterOrderDetailsActivity` through an Intent carrying `ORDERID` and `FROM_TYPE`, wait on `Backend.await` until the screen is filled in, then tap through to other screens, such as the more-drivers list reached from `ll_look_more_driver`. Nothing yet covers the deposit case. I want a test that opens order "2001" with `FROM_TYPE` "0". My guess is that the fake backend serves 2001 as an order still waiting for its deposit, but I still need to check that fixture. The test first waits until `tv_order_code` reads "2001", so the data has loaded before I look for the button.

I look up `tv_charge_deal` through `Ui.tappable` on the decor view rather than a plain `findViewById`. A view that exists but is hidden or disabled would then fail the test at `assertNotNull`, instead of the tap quietly doing nothing. After tapping, I do not assert on the next activity. I wait for a request to `/charter/orders/2001/channel` in `Backend.requests()`, because the channel request is the observable start of payment. It also stays stable whichever payment UI comes after it.